Tapping a cloud-predicted word after other text in the field does not produce the right result. Typing "my riv" and choosing "river" should leave "my river", with the typed fragment replaced by the suggestion, not kept next to it.

In the branch where the add-space flag is off, KeyboardInputController splits inputBuffer on spaces and takes the last word ("riv"). It removes that word from the buffer, calls deleteText(last.length(), 0) to remove it from the editor, and then sets the add-space flag. deleteText probably ends up in deleteSurroundingText, which does not touch a composing region. If "riv" is still composing, the editor keeps it while the buffer drops it, so the text and the buffer drift apart. The fix is to call finishComposingText on the current input connection just before deleteText. This turns the fragment into plain text that the delete can remove. It is a small change that keeps the existing delete path instead of replacing it with a different commit scheme.

When the buffer ends in a space, split drops the trailing empty string, so the last word is the one before the space rather than an empty string. Finishing composition there should be harmless. The test should type "my riv" and check that the cloud request still sends spell "riv" with an empty prefix. After tapping the cloud word, the field must read "my river".